On-Account bookings cannot reliably be made on the sender's credit party. When the booking city's parties have already arrived before the sender and receiver page is built, the consignor box on that page never offers them, so the user cannot pick a party such as Deccan Agencies as consignor. Picking a credit party should fill the sender's name and mobile, and the booked LR should carry the On-Account payment type, that party's ID and the party as sender. This matters because On-Account LRs must be charged to the right party. The flow also needs a test that covers it end to end.

In SenderDetailFragment, the consignor row is shown or hidden during setup. The party list probably reaches the fragment only through addPartyList, called when the activity's look-up answers. If getBookingCitiesParties on the activity is already filled before the fragment is created, that call has happened before the fragment exists. The list is then never handed over, and the consignor box probably never gets its click handler. The fix is to check the activity's parties during setup and call addPartyList when they are not empty. An empty list skips the call, so the later-arrival path stays as it is. I prefer this to fetching the parties again from the fragment: the activity already holds them, and a second request would add its own timing problem.

To test this, I use the Option Cargo user booking from Option Pune to Option Mumbai, where the credit party is known. The existing step helpers bundle too much for this. The fill helper types the sender, the receiver and proceeds in one go, and toConsignment also waits for the next screen. I split out a receiver step and a consignment step so a test can drive the sender part by hand. I also add an optionDetails helper that logs in as that user and opens the sender and receiver step for a given payment type. ChargesTest can reuse it for a COD case.

The new test opens On-Account and waits until the consignor box has a click listener, which is the visible sign that the parties reached the page. It taps the box, picks Deccan Agencies and checks that the sender name and mobile 9800005161 are filled in. It then goes through receiver, consignment and charges, books, and reads the stored LR. The test asserts PaymentType 5, PartyID 5161 and Sender "Deccan Agencies", so both the page fix and the saved booking are covered.